Every repository that turns an API reply into an ErrorResponse builds its fallback with a constructor argument named httpStatus, and several call sites call isError() as a method. ErrorResponse's shape is changing: the status is becoming `status`, and isError is being read as a property. All these call sites need to follow, so the project compiles and error handling keeps working.

In this ticket-loading code, the reply is first parsed as an ErrorResponse. When Gson gives null, the fallback is ErrorResponse(httpStatus = HttpStatus.UNKNOWN). An unparseable success body also produces an UNKNOWN error. On the error path, the fallback status comes from response.code().toHttpStatus(), whether Gson returns null or throws JsonSyntaxException.

The constructor parameter is now called `status`, so each named argument must be renamed. I keep named arguments rather than positional ones. That avoids depending on parameter order and keeps each fallback's meaning plain. The status values stay exactly the same: UNKNOWN for 2xx bodies, the HTTP code for error bodies. The plain ErrorResponse() default in the catch for malformed success bodies keeps using the default constructor.

The same rename applies to the pay-systems request, registerTicket, requestIsNewEmail, GetActionsBlock and GuideRepo. Where isError() is called as a function, it becomes the property isError. This file may already read isError as a property, but that still needs a look. A test should pin down that a null body yields UNKNOWN and a non-JSON error body yields the status mapped from the HTTP code.